The overscroll helper in app.snap is named PageSnapHelper, but it does no snapping. It lets a list be dragged past its first or last item with resistance and springs it back on release. The misleading name confuses readers of the reader fragments and tests. Rename it so the name says what it does.

PageSnapHelper is an OnTouchListener. setUpOverScroll turns off the RecyclerView's native overscroll with OVER_SCROLL_NEVER, installs the helper as the touch listener, and returns it so callers can attach a listener. That listener follows the drag and bounce states, and the readers use it to open the neighbouring book once a threshold is passed. Nothing in it aligns pages the way a SnapHelper would, so the name points readers at the wrong idea. I am renaming the class to OverScrollBounceHelper and keeping its behaviour, fields, constants and static factory unchanged. A wrapper or deprecated alias is not worth it, because every caller lives inside the app.

The class moves, so every reference has to be updated. That covers the import and the setUpOverScroll call in this ReaderFragment, the other ReaderFragment's attachScrollListener along with its local variable type, and the javadoc in app.overscroll that names the class by its full path. The Robolectric test gets a matching new name, and its references to the ORIENTATION_* and STATE_* constants are updated. Its assertions can stay exactly as they are, since they already pin the translation, offset and state values. I still need to search for leftover mentions of the old name in other code and in comments.